In the home timeline, badge counts and menu selection go stale when the user comes back to the screen, for example after opening a menu item or returning from another activity. The selection should be cleared, the unread badges redrawn and the timeline reloaded whenever the screen becomes active again.

Right now the refresh logic lives in onStop in HomeTimelineFragment. It calls MenuType.clearSelection(), redraws the badge with setNoticeCount2(MenuType.getTotalUnread()), and starts a full timeline reload. That happens as the fragment leaves the screen, so the user never sees a fresh state on return. When a menu item is clicked, menuType.launch runs first, then the local unread count is reset with setUnreadCount(0). The badge update depends on that refresh, which runs at the wrong point in the lifecycle.

Moving the same body into onResume, still calling super first, runs the refresh each time the fragment comes back into view. That covers both returning from a launched menu screen and the first display. onStart would also work, but onResume matches "visible and interactive" and also fires after dialogs or partial covers. The reload does work whenever the fragment becomes visible again. Whether that is cheap enough, and whether anything else relied on the reload at stop, still needs a look. The comment in the click handler that names onStop has to be updated too. A test should check that after launching a menu item with unread items and resuming the fragment, its badge shows zero and the selection is cleared.